FriendsFeedProvider checks whether its list of models is empty through a helper named `f` with a method `a`. Nobody reading the friends feed can tell what that check does. The check should read plainly as an emptiness test and keep exactly the same feed behaviour.

FriendsFeedProvider checks the models list with `f.a(models)` in two places. The first is in the feed-building path, before the invite entry, spacer and tips header go in at positions 0, 1 and 2. The second is in `fillTotalCount`, which copies `head.getTotal()` into each item's facebook detail when head is non-null. The name `f.a` is unclear, and the only way to learn its meaning is to open the helper. I want the same package's `CollectionUtils.isEmpty` instead, which probably does the same job. I still need to confirm that it treats null as empty, because the guards depend on that when models could be null.

Other classes are moving to the app's own `com.calbenor.base.util.CollectionUtils`. I could switch to that one here, but staying in the Play services package keeps this file's dependencies and semantics as they are. Aligning on the app helper can be a later look.

A test should cover three cases. With a null or empty list, no header cards are inserted and no totals are filled. With a non-empty list and a head, each facebook detail gets the head's total. With a null head, nothing changes.